The entity-update and camera code refers to the same objects under several different names. The camera/movement controller is reached through four separate holders, each with its own method names. Entity-table nodes use their own wrapper type with a `payload` field. Terrain height comes from two differently named lookups. `client.entityArray` is declared as a plain `Object[]`, yet callers read node fields straight off its elements, so those reads don't type-check. I want each concept reached through one consistent name everywhere, with the entity array typed as the nodes it actually holds, so the client compiles and reads uniformly.

In this method the camera anchor is set first. `SpriteTransform.cacheLoadState` is then derived from a terrain height lookup at `CameraState.currentX`/`currentY`, which is why the comment insists those two assignments come first. Next, every pending key is looked up in `client.entities`. The node is cast to `EntityNode` and its `payload` to `Npc`, and the actor is dropped if its `updateCycle` doesn't match `entityCycle`. After that, `entityArray` is rebuilt from the table in iteration order, packed from index 0, and the slots past the new count are cleared. The method then queries `RenderContext.movement` for its path type and move kind, reloading the render target or refreshing the pending model. Finally, a sanity pass throws if any packed entry's actor has a stale `updateCycle`.

The root problem is duplication of identity. Other call sites reach what is clearly the same controller through `RenderContext.host`, `RenderContext.targetState` and `RenderContext.movementController`, with names like `getChannelType`/`getRenderTarget` next to `getPathTypeAt`/`getSolverAt`. Elsewhere the code already uses `CameraState` for the camera anchor. I'll route every one of these through `CameraState.camera`, using the `getPathTypeAt`/`getSolverAt`/`getMoveKindAt`/`getMotion` vocabulary, because that vocabulary is already the most widespread. The height lookup works the same way: `TerrainHeights.getHeightAt` here and `TerrainHeights.getHeight` in the widget code both become `ClientHelpers.getPlaneTileValue`. The arguments and the trailing `16711935` stay as they are, so the value fed into `cacheLoadState` should be unchanged.

For the entity table, I'd rather not keep a dedicated `EntityNode` whose only role is carrying an object. I'll use the generic `ObjectNode` and its `value` field, which probably already serves other tables. The alternative is to keep `Object[]` and cast at every read, but that spreads casts around and keeps the `.payload` reads broken. Declaring `entityArray`, and `entityEntries` alongside it, as `ObjectNode[]` makes the sanity loop's `entityArray[i].value` legal with no cast, and the rebuild loop's assignment stays type-correct.

The edge cases need care. The pending-key loop dereferences the node without a null check, so a key missing from the table still throws; that contract is documented and I'm not changing it. `ClientMode.updateAllEntities` does skip nulls, and it must switch to `ObjectNode`/`value` as well, along with `ModelCache.pushHasEntity`. Every cast of `value` to `Npc` or `Actor` still depends on what inserters put into the table, so any code that inserts `EntityNode` instances probably needs to switch too, or these casts will fail. That needs a look across the whole project, including files beyond the ones already touched. Once no references remain, the old holders on `RenderContext` can go.

A test should pin down three things. The rebuilt `entityArray` holds exactly `entityCount` nodes from index 0, with nulls after them. Actors whose `updateCycle` lags `entityCycle` are removed before the consistency check runs, so that check never throws in normal flow. And `cacheLoadState` comes out the same for a fixed tile and plane as it did through the old height lookup.